The calendar tests open an entry by calling the list's item-click callback directly rather than tapping the row the day list displays. That skips the path a real tap takes, so a broken click handler could still pass. The tests should tap the visible row, as a user does.

Right now the calendar test finds the day's ListView, checks that it shows the entry, then calls performItemClick with the first child, position 0 and id 0. That fires the list's item listener straight away, whether the row can really be tapped or not. Other tests in the suite drive screens the same way, with performItemClick on grids and getView on adapters, and those are being moved over to tapping the laid-out child. I'll use the shared click helper on list.getChildAt(0) so the test goes through the view a user actually touches.

Both places, before editing and before deleting, open the same first row, so both change the same way. The list is already checked to show the entry before each tap, so the first child should exist. I may still need a wait like the grid cell helper if the row is missing. The test should still pin down that CalendarEditActivity launches from that tap.